In the customer render screen, mesh buffers are set with bare integer slots (0 for vertices, 1 for texture coordinates, 2 for normals, 3 for colours). Nothing in the call tells a reader which buffer a number means, and a wrong number silently puts data in the wrong buffer. The mesh code already names these buffer kinds, and this screen should use those names instead of magic numbers. While touching it, remove the counter that is never used, give the mesh-part variable a readable name, and drop needless casts and temporaries, without changing behaviour.

Right now `createMesh` builds a `Mesh` from a `DFFGeometry` by calling `setBufferData` with literal indices: 0 for `geo.vertices`, 1 for `geo.texcoords`, 2 for `geo.normals`. The painting code later calls `setBufferData(3, colorDef)` for per-vertex colours. I have to remember the slot layout to read any of these calls. `MeshBufferType` in the mesh package gives that layout names: `VERTEX_BUFFER`, `TEXCOORD_BUFFER`, `NORMAL_BUFFER`, `COLOR_BUFFER`. I will import it and pass those constants, so each call says what it stores. I still need to confirm that `Mesh.setBufferData` accepts the enum, or has an overload for it, and that each constant maps to the slot the old integer used. If the mapping differs, vertices or colours will land in the wrong place and nothing will fail loudly.

In the same method, `jmlh` is incremented once per split and never read, so it can go. The loop variable `me` becomes `part`, because it is a `MeshPart` and `me` reads oddly. The loop body stays the same: it builds a part from `idx.index`, copies `isTriangleStrip`, sets the material colour, sets the texture only when `mat.hasTexture()` is true, and adds the part. The null checks on texcoords and normals also stay, so geometry without them still skips those buffers.

In the colour-painting loop, `(byte)(0)` is just the constant 0, which already fits in a byte, so the cast adds nothing. The `(byte)(255)` casts have to stay because 255 is outside the byte range; it still wraps to -1, the same bits as before. In `add`, the `j1` temporary goes and the index is wrapped directly. I'm keeping `new Integer(...)` rather than switching to autoboxing so this stays a pure tidy-up, though it is deprecated and worth revisiting later.

Every change here should be behaviour-neutral. A useful test builds a mesh from geometry with and without texcoords and normals, checks each buffer is retrievable under its enum type with the expected contents, and checks that painting selected triangles leaves the colour buffer green and opaque at the picked vertices. That would catch a mismatch between the enum and the old integer slots.